In ManageProductStatusActivity the reactive code is written against an unclear type `io.reactivex.g` and chains anonymous `.a(...)` calls. It is unreadable and probably does not build against the standard RxJava API. It should use the normal RxJava names so it compiles and can be maintained, with no change in behaviour.

Today `requestProducts` is declared to return `io.reactivex.g`, and it hands back whatever `dataManager.getProductList` returns for the shop, page and fixed filter arguments. The status-update path calls `dataManager.updateProductStatus(vo)`, then `.a(bindLife(LifeCycle.DESTROY))`, then `.a(new ApiObserver(this))`. The two `.a` calls do different jobs. The first applies the lifecycle transformer, so it is `compose`. The second attaches the observer, so it is `subscribe`. I am making those meanings explicit and changing the return type to `Observable`. I keep it raw rather than adding a generic parameter, so the page loader that consumes `requestProducts` sees the same shape.

The call order matters. `bindLife` has to be composed before `subscribe`, so that a result arriving after DESTROY is probably dropped instead of reaching `handleResponse`. The empty-selection toast and early return do not change. The same renaming is needed in the other activities that use `RxBus.observe(...).a(...)` and return the `g` type. A test should confirm the project builds, and that the update result still reaches `handleResponse` while the activity is alive.